Every demo class leans on a shared helper in androidx.fragment.app whose class is called e and whose methods are called d, p and z. Nobody reading a call such as e.d(131) or e.z(list, ...) can tell what it does without opening the helper, and the inline comments have to repeat the cryptic names. The helper class and its three methods should get descriptive names, and every caller and comment across the project should use them, so the code reads on its own. Behaviour must not change: same package, same arguments, same results.

In this class the one-letter helper does three jobs. e.d(n) produces an int that feeds the "useless calculation" expressions of the form a * b - a / b. e.p(...) takes five string literals and returns the ArrayList that then gets shuffled and picked from. e.z(list, ...) appends four more strings to a list that already exists, and the comments rely on the list being passed by reference so the additions are visible to the shuffle and the pick. The callers show these roles clearly. The names do not, so the explanatory comments have to carry that meaning instead.

I am renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. Those names describe what each call site already assumes. I am keeping the package androidx.fragment.app, so each caller only needs its import line changed, and the other imports, such as a_2, ListUtils and LogHelper, stay as they are. I considered keeping e and adding a well-named wrapper class that delegates to it. I also considered leaving the old method names in place as deprecated aliases. Both options leave two names for the same thing. Every call site would still have to be touched to get any benefit, and RandomNoiseDemo, RandomDateLogger, PlaceholderActivity and others go through the same helper anyway. A straight rename across the project is simpler and leaves no stale names behind.

The call sites are the easy part; the comments are easier to miss. Several comments in this class name e.d or e.z explicitly. Examples are the one explaining that the divisor depends on what the helper returns, the one about int overflow of first * second, and the one about the helper appending items before the list is passed on. These must be rewritten to say SharedHelpers.randomInt and SharedHelpers.addAll, or they will point at a class that no longer exists. The other files have the same kind of comments, such as "If e.d(156) returns 0", and need the same treatment. I will grep for "e.d", "e.p", "e.z" and the old import once I am done, because a missed file breaks compilation rather than failing quietly.

The helper class itself has to be renamed together with its source file, and its method bodies must stay exactly as they are. That includes the raw ArrayList that newArrayList returns and the in-place mutation that addAll performs. If any code calls these helpers by reflection or keeps their names elsewhere, it will probably need a look. I do not expect that for plain demo helpers.

Some edge cases come from the arithmetic around these calls. The expressions that divide by a randomInt result throw ArithmeticException when that result is 0, and the products can wrap on int overflow. A rename does not touch either behaviour, so it stays as it is and I am not mixing any fix into this change. The casts to String after pickRandom still depend on every list element being a String. Nothing about the list contents changes, so those casts remain valid.

For verification, the build compiling cleanly across all modules is the main check, since any leftover reference fails there. Beyond that, a small test should pin down that randomInt(n) gives results in the same range as before. It should check that newArrayList returns a mutable list holding exactly the given items in order. It should also confirm that addAll mutates the list it is given, because the shuffle-and-pick flow here depends on that.